The wind lookup goes wrong when the requested time falls outside the span of the loaded GRIB forecast. Before the first step or after the last one, the time weight is not kept within 0 to 1, so u and v are extrapolated beyond the data, and routes that run past the forecast get invented wind. The wind should instead hold at the nearest forecast step, clamped the same way as boat-polar table lookups, while interpolation inside the span stays linear.

Right now `GribFactory` keeps `times` as a long array. In the wind lookup, a loop moves `t` forward while `time > times[t + 1]` and stops at `times.length - 2`. The weight is then `(time - times[t]) / (times[t + 1] - times[t])` with no clamp. When the time is earlier than `times[0]`, that weight is negative. When it is later than the last step, the weight is above 1. Either way the u/v blend extrapolates linearly off the end of the forecast, so the speed and direction can come out as anything.

`BoatPolar` already has this exact search in its package-private `index` helper: walk the axis, then clamp the fraction into 0..1. I'll move that helper into `utils` as a public static method and have both callers use it, so there aren't two copies of the same logic. The helper takes a double array, so `times` becomes `double[]`. `lastDate` is a public long, so it now gets a cast from the last time value. The time-filling code in the loop still needs a look to confirm it stores into doubles cleanly. In the lookup, `t` is the integer part of the result capped at `times.length - 2`. When the time is at or past the end, the index comes back as `length - 2` plus a fraction of 1, so `t` lands on the last pair and `w` is 1, which gives exactly the last step.

Two edge cases remain. The lookup still needs at least two time steps, as it did before. Equal adjacent times would divide by zero. A test should check that times before the first step return the first step's wind, times after the last step return the last step's wind, and an interior time interpolates linearly. It should also confirm that `getBoatSpeed` results do not change after the helper moves.